On the help screen, choosing a topic card should open that topic's own list of questions, one tappable row per question, so the user can go on to an answer. Today that step reads a separate item state and draws a detail view instead.

When currentMode is 1, ResultsListContent casts listState's value to SupportItemState, checks it is not null, and remembers a DetailListContent built from it together with surfaceColor, valueState, mode, titleColor and subtitleColor. The card rows (ElevatedCardContent) and the question list (ItemsListContent) are being moved onto one card type that carries title, subtitle, icon and items. This step has to read that same card type, or the cast fails as soon as a card is chosen. I also want it to render ItemsListContent, which already draws one SupportItemContent per entry in items.

ItemsListContent's constructor takes the same argument order, so valueState becomes selectedState and mode becomes expandedState. Tapping a question stores it in valueState and sets mode to 2, which moves the screen to the answer. The remember keys and padding handling stay as they are. Whatever writes listState probably needs a look to confirm it stores the card type. A topic with an empty items list should show no rows. A test should check that a card with N questions gives N rows, and that tapping one sets valueState to that question and mode to 2.